In the works screen's filter drawer, a tag I pick is sometimes ignored when I press confirm. This happens if I pick an option in one group and then scroll the drawer until that group is off screen before confirming. The list then comes back as if I had never chosen it. Every option that shows as selected should count toward the filter when the drawer closes, whether its group is on screen or not. Filtering should not depend on where the drawer happens to be scrolled.

When confirm is pressed, the fragment resets cpcz and sjfg and collects the selections. To do that it walks the child views of lvSelect. For each laid-out row it takes the NoScrollGridView at child index 1 and checks each cell's TextView for a tag equal to "1". It maps the row back to data with getFirstVisiblePosition()+i. getChildCount only counts rows that are currently laid out, so a group scrolled out of view is never visited and its choice is dropped. The tag check also needs every cell to carry a non-null tag.

The adapter already keeps selection state in a tags map, set through its setter and keyed by group index and then option index as strings. That is the real record of what is selected, and views are only a rendering of it. I'll add a getTags getter to BuyWorksSelectList_Adapter. The loop will then run over worksSearchItemRsBeen by index, and over each group's getItem() list. An option counts as selected when "1".equals(tags.get(i).get(j)), with a null check on the group's inner map. Using "1".equals also drops the need for a non-null tag.

The title now comes from item.get(j).getTitle() instead of the TextView text. The group comes from worksSearchItemRsBeen.get(i) directly, with no visible-position offset. The label matching on getParentTitle and the rule that the last selected option in a group overwrites the filter stay as they are. NoScrollGridView is no longer used here, so its import goes. This assumes the map's indices match the bean list order, which is worth confirming where the adapter writes the map.

The test extends x1_awardAndTagFilters. It keeps 国潮 selected, reopens the drawer, scrolls to the top and picks 山水. It then scrolls the list until the first visible position is past 0 and confirms. The grid should show 5 items, meaning ztys 2 plus sjfg 32, and should include case 4. That pins down that an off-screen group's selection is applied.